The billing callbacks in BookImporter and elsewhere still take the app's own BillingRequest wrapper and read its raw responseCode field. They should take the Play Billing library's result object directly, so they line up with the library's listener contracts and stop depending on a parallel type.

Right now BookImporter implements Callback6. Its onListUpdate and accept take a BillingRequest. accept reads billingRequest.responseCode, passes it to ResponseCodes.describe, and branches on whether it is non-zero. I want these to take the library's BillingResult. That type exposes the code through getResponseCode() instead of a public field, so every read has to switch to the getter. The value and the zero/non-zero branching stay exactly as they are.

This cannot be done in one file. The Callback6 and Callback7 interfaces, RequestWrapper2's casts, BroadcastFactory.buildEvent, and the other implementers all need the same switch. That covers TaggedWrapper, WebViewFactoryAdapter, ByteWrapperBase, and both payment activities. Otherwise the overrides no longer match and the casts fail at runtime. I'd rather migrate the whole set at once than put an adapter around BillingRequest, which would keep the duplicate type alive.

Once nothing refers to BillingRequest, it probably can go. A test should confirm that a zero code and a non-zero code still take the same paths as before.